Several places in the game call the polygon setup and drawing helpers with plain integer literals for arguments that are meant to be floating-point scale or size values. In the flight director's HUD guide bars, for example, the two trailing arguments to setPolygon are written as 1 and 1. This is inconsistent with the rest of the float-based geometry code. It also leaves it unclear which method, and which meaning, each call is aimed at. Every such call should pass clear float values while keeping the exact same numbers, so rendering stays identical.

The flight director builds four yellow guide bars (left, right, top and bottom). Each gets a list of PointF vertices and then calls setPolygon on the first frame with the trailing arguments 1, 1. The vertices are already floating-point types, but those two trailing values are int literals. If setPolygon only accepts floats there, Java widens the ints silently and nothing changes at runtime. The code still reads as if it were aimed at an integer variant. If an integer overload exists or is ever added, these calls would quietly bind to it instead. I still need to check exactly which signatures setPolygon has.

The fix is to write the literals as 1f, 1f. That keeps the values the same and makes the call resolve to the float version without relying on widening. I could add casts or change the method signature, but a literal suffix is the smallest and most readable fix. It also doesn't touch the method itself, which other callers depend on. The same pattern appears elsewhere and should be fixed together so the codebase stays consistent:
- Missile passes 1, 1 to setPolygon.
- Repair passes 5, 5 to setPolygon.
- Repair's draw call to drawAnimatedGeometricObject passes an integer 4 alongside several float arguments.

I will search the project for any remaining integer-literal calls to these helpers.

There is no edge case beyond making sure every value stays numerically identical. The HUD bars, missile and repair shapes should render at the same size and position as today. A test or a quick visual check should confirm that the bar polygons keep their current extents at scale 1. It should also confirm that the project still compiles with no ambiguous-overload errors.